In the English-to-Kurdish result screen, the two places that build the sentence-search query reach the current entry's word in different ways from the surrounding code. They qualify the field with an explicit `this.` prefix that the rest of the method does not use. I'd like these references made consistent with the nearby style so the query-building code reads uniformly and is easier to maintain. Search behaviour should stay exactly the same.

Both query builders compute myKeywordNotMatch from the current entry's word by stripping hyphens, spaces and colons. In both places it is written as this.currentEntry.word, while the rest of these methods refer to fields and locals without qualification. Since no local or parameter named currentEntry appears in the lines I'm touching, dropping the `this.` prefix should resolve to the same field. Before I'm sure, I still need to check that neither method declares a parameter or local called currentEntry that would shadow it. If one did, removing the prefix would change which value is read.

This is purely stylistic. The replace chain, the MATCH string built from myEnglishMatch, the GROUP BY and ORDER BY LENGTH clauses, and the LIMIT 200 logic all stay untouched. I'm editing both occurrences together so the main query and the fill-up query keep matching each other. No other call sites need updating. A test only needs to confirm that the generated SQL and the excluded-keyword string are identical to before for a sample entry word containing hyphens, spaces and colons.